When Redis auth or database select fails, the helper keeps a half-set-up connection and keeps using it for later geo writes. Also, shutting it down cancels geo updates that are already queued. A failed setup should leave no connection, so the next write retries, and queued writes should still get a chance to run.

Right now the lazy open assigns mJedis straight away from new Jedis(mRedisHost, mRedisPort) and then calls auth and select on it. If either throws, mJedis is already non-null. Later tasks skip the open branch and send commands over a connection that never authenticated or selected the right database. I build the Jedis in a local first and assign mJedis only after both auth and select succeed. On JedisException I close the local so the socket does not leak. mJedis stays null, so the next geoAdd retries the open. I considered resetting mJedis inside the existing try around the command, but that would not stop the broken object from being published first.

Separately, the shutdown path calls shutdownNow, which drops pending geoAdd tasks and interrupts a running one. Switching to shutdown lets queued writes drain. I still need to check whether close(), which runs first, nulls mJedis while those tasks are still executing. A test should make auth throw and assert that mJedis stays null and the object gets closed. It should also check that tasks queued before shutdown still run.